The swipe listener field in the apply-list adapter is named `osl`, an unclear abbreviation that is hard to read or search for. The same name appears in two related classes. It should get a descriptive name in all three places so the swipe-row handling code is easier to understand and maintain.

In ApplyAdapter the field `osl` holds an anonymous SwipeLayout.OnSwipeListener. Its onOpen adds the row to openedSwipeLayouts when the row opens, and that list lets a new drag close the open rows first. getView attaches the listener through holder.mSwipeLayout.setOnSwipeListener(osl). The short name does not say what the field is. ApplyToMeAdapter and ApplyItemView use the same `osl` name for their own listeners, so I am renaming all three to `swipeListener` to keep them consistent.

This is only a rename, so behavior does not change. The field type, the listener body and the point where it is attached all stay the same. In ApplyAdapter the field is public, and ApplyItemView's is public too. So I still need to check whether any other class reads `osl` from outside and update it, or the build breaks. ApplyToMeAdapter's field is private, so only its own getView is affected. No new test is needed beyond confirming the project compiles and swiping a row still opens it and closes the others.